The boolean constructor parameter in StudyItemTransformer and CanSendPredicate is called `flag`, which tells a reader nothing. CanSendPredicate stores it as `studyLevel`. The parameter should carry a name that says what it means, in both classes alike, so their constructors are readable without tracing usages.

In StudyItemTransformer, both the private two-argument constructor and the public three-argument one take a boolean named `flag`. The public one just forwards it with `this(s, flag)`. The private one stores only `sendToMenu` and drops the boolean, and its Javadoc already says the flag is never stored and studyLevel stays false. CanSendPredicate has the same pair of constructors, and there `flag` is assigned to `studyLevel`, so it clearly means the study level. I'll rename it to `study` in both classes. That keeps the two signatures parallel and matches the field it feeds.

This is a rename only. I am not adding storage of the value in StudyItemTransformer, and I am not touching the ignored ServiceRunningPredicate argument. Java callers pass arguments by position, so call sites probably need no edits. Behaviour is unchanged, so existing tests of evaluation and transformation should pass as they are. The Javadoc wording about "the flag" may need a look for consistency.